The airtime transfer history screen is a near-copy of the fund history screen. It repeats the same layout inflation, phone lookup from saved preferences, connectivity check, alert dialog, date formatting and list fields. Only two things actually differ: which server task fills the list, and what the alert's OK button does. Because of the copy, any fix to one screen has to be made twice and easily drifts. The transfer screen should share the fund screen's setup and keep only its own history request and OK-button behaviour, with everything the user sees staying the same.

Right now ListViewTransfer extends Home and repeats, almost line for line, what ListViewFund does. Its onCreate inflates all_transaction_history into frame_container. It reads "phone" from MyPrefsFile and shows a toast and finishes if the phone is missing. Otherwise it checks connectivity with a ConnectionDetector, shows a "No Internet Connection" alert when offline, and then runs TransferHistoryTask2. It also declares its own ListView and TextView fields, the phone and accountNumber strings, a records list, a static formatDate for Lagos time, a showAlert that builds the dialog, and an onBackPressed that opens CustomDialog and finishes. From the parts I am working with, the screen's own behaviour comes down to two points: the alert's OK button uses ReturnToChooserListener, and the list is loaded by TransferHistoryTask2 rather than FundHistoryTask2.

The cleanest fix is to have ListViewTransfer extend ListViewFund and give ListViewFund two small overridable steps. One is okListener(), which supplies the dialog's OK listener and defaults to ListViewFundClickListener. The other is loadHistory(), which defaults to starting FundHistoryTask2. ListViewFund's showAlert then calls okListener(), and its onCreate calls loadHistory() after the connectivity check. I also change its showAlert call to pass this instead of ListViewFund.this, so the call reads correctly in a subclass; it refers to the same object either way. ListViewTransfer then overrides just those two methods and keeps its successKey16/errorKey7 statics and their getters.

I considered pulling a new abstract base out of both classes. That would mean moving ListViewFund's body into a new file for no real gain, because ListViewFund already works as the base and its behaviour doesn't change. Another option is passing the listener and task in through constructor or intent parameters, but that doesn't fit activities well. Two package-private hook methods are the smallest seam. Both classes sit in comm.creditswitch, so package visibility is enough. Calling the overridden methods from onCreate is fine because the object is fully constructed by then.

The risky part is everything the subclass stops declaring. Before I remove onBackPressed, I need to check what ListViewFund's onBackPressed does. If it doesn't go to CustomDialog, back navigation on the transfer screen changes. In that case I would keep the override in ListViewTransfer rather than quietly alter the behaviour. TransferHistoryTask2 probably writes into the activity's fields (records, transactionList, the header, detail, amount and date views, maybe phone) and may call ListViewTransfer.formatDate. I need to confirm ListViewFund declares the same names with compatible types and visibility, and that a static formatDate exists there. A static reached through the subclass name still resolves, but only if it exists. ListViewFund's connection field is cd15 rather than cd16, so anything outside that touched cd16 needs checking too. I should also check whether the unnamed classes' constructors or parameters are typed as ListViewTransfer or as Home, and that ReturnToChooserListener still accepts the new type.

Edge cases stay as before. A missing or blank phone still toasts and finishes before any history load. When the device is offline, the alert is still shown and loadHistory() still runs right after, exactly as the old code did. I am not changing that order here. If the no-connection alert's OK now sends the user back to the chooser, that matches the old transfer behaviour.

A test should launch ListViewTransfer and confirm that it inflates the history layout, starts TransferHistoryTask2 and not FundHistoryTask2, and that the alert's OK button is a ReturnToChooserListener. A matching check on ListViewFund should confirm it still uses FundHistoryTask2 and ListViewFundClickListener. It's also worth pinning down the missing-phone path and back navigation on the transfer screen.